The conferencing tab has no tests for its meeting flows: creating a meeting and opening its setup, editing a meeting from the list, deleting one, and paging through the meetings and history lists. The paging is also wrong. When a list first appears with its loading row already on screen, the next page is requested even though the user has not scrolled. That makes the first page size unreliable. A new page should load only when the user scrolls the loading row into view. These flows then need tests that pin down what each one sends to the backend.

Today `RecyclerViewScrollListener` decides to load more from position alone. When the adapter loads on scrolling down, it checks whether the last visible item is the loading row at `itemCount - 1`. Otherwise it checks whether the first visible item is position 0. It then sets `loading` and calls `onLoadMore`, and it asks again only after `loadingComplete`. RecyclerView calls `onScrolled` with zero deltas after a layout pass, not only when the user scrolls. So a list whose loading row fits on screen after the first layout fetches a second page right away. In a Robolectric test with a tall window that is almost always true. The list then never shows one clean page, and I can't assert the count of the first page.

The fix I want is to tie the check to the direction of the scroll. Scrolling down must have `dy > 0`, and scrolling up must have `dy < 0`, before the position check counts. The zero-delta layout callback then no longer loads anything, and a real scroll toward the loading row still does. I could instead guard this in each adapter, or ignore the first callback. Both spread the rule around or depend on timing. The listener already knows the scroll direction, so this is the one place to express "the user scrolled it into view". I'll update the class comment to match. One case needs a look: a first page too short to scroll. Its loading row is visible, but the user can't produce a nonzero `dy`, so I should check whether that can happen at the page size in use.

The rest is test work in `ConferencingTabTest`. I'll add small helpers so each test reads plainly. One picks a section through the `BottomNavigationView` and returns it. One returns the `meetings_view` RecyclerView. One taps a row's setup button and returns the `ChimeMeetingSetupFragment` view from the overlay. One fetches the inner `edit_text` of a labelled field.

For setup, one test creates a meeting from the tab. It checks that the new id is `OTHER_MEETING_ID + 1`, that the header shows that id, and that the backend stored `us-east-1`, displayed as "US East (N. Virginia)". A second test edits an existing meeting through every control. It renames it, resets the password and copies it to the clipboard, and picks the region at index 8, which should store `ap-northeast-1`. It sets the expiry to 2030-01-15 and switches on moderator-required, password-required-for-all and chat history. After cancel, all of it should be in the backend, and the new password should differ from the old one. A third test pins that setup sends only what changed. Closing unchanged must leave `version` alone. Renaming and joining through the dual button should bump `version` by one, start the meeting and keep `expiresAt` unchanged. A fourth test covers delete: it should show the deleted toast, close the overlay and leave no room in the backend.

The paging tests rely on the listener fix. In meetings, there is the personal meeting plus twelve created ones. The first page should show 10 + 1 items, including the loading row, with the personal meeting label in row 0. One downward scroll should grow the list to 13. After a second scroll, row 12 should be "Meeting 11" and joining it should start the right room. In history, there are eleven joins of the personal meeting and then one of "Standup". The list should start at 10 + 1 and reach 12 after scrolling down. Back at the top, "Standup" should come first as the most recent entry, and joining it should start that room.

Together these tests make sure the first page stays a single page until a real scroll, and that each setup control reaches the backend with the right value.